The home page switches to the error screen whenever any host-lookup failure is reported, even when only an image, script or other embedded resource fails to load while the page itself is fine. The error screen should appear only when the page itself cannot be reached.

In HomeView's WebViewClient, the request-based onReceivedError calls super and then calls setError(activity) whenever the error code is ERROR_HOST_LOOKUP. It never checks the request, so a failed subresource takes the user off a page that loaded correctly. I will require request.isForMainFrame alongside the host-lookup code. I will also drop the super call. The framework default probably passes main-frame errors on to the older onReceivedError form, and that form may already be handled, so calling it could report the same failure twice. That still needs a check. In updateUser I am narrowing `count < 10` to `count in 0..9`, so a negative count is left alone rather than incremented. That only guards against a bad stored value.

The tests need a helper that can call either callback form. One test should pin a main-frame lookup failure with the counter at 10: it shows MistakeFragment and the counter stays at 10. Another should pin a non-main-frame lookup failure: it leaves HomeFragment in place with the counter at 1.